The callbacks that handle a time capsule modify or revoke are typed as a "creator", which they are not. The SyncModule helper they call is named as if it loads a capsule, but it parses one from a server response. Rename both so the code says what it does. Behaviour should stay the same.

TimeCapsuleModifyCallback implements TimeCapsuleCreator, but it creates nothing. It reacts to the server's answer to a modify request. On success it logs, builds a TimeCapsule from the ContactNotify through service.loadCapsule(response, 0), sets change type 2 on the local capsule, and takes the update time from the parsed one. It does this before the success event goes out. "Load" suggests reading from storage, so the helper name also misleads. The send path is being reworked in the same pass. TimeCapsuleSendCallback becomes a listener with onResult(capsule, errorCode, response) instead of an adapter that forwards to a creator. So I am renaming the interface to TimeCapsuleSendListener and the helper to toCapsule everywhere, not adding a second interface next to the old one.

The modify callback's result method probably has to match the listener's signature. TimeCapsuleRevokeCallback gets the same two renames. Anything else that references TimeCapsuleCreator or loadCapsule still needs a look. Logic should not move. A test should check that a successful modify still sets change type 2 and copies the update time from the parsed response before the success event is posted.